The background-task runnable for the erase screen is hard to follow and depends on the wrong code. Its undo and redo steps post a generic runnable picked by a bare integer (28 or 29), so nobody can tell from the code what runs on the UI thread. The cover tile is decoded through a helper in the okhttp3 internal platform package, which has nothing to do with images. The undo and redo steps should plainly act on the activity's editor view, and tile decoding should come from the app's own image utilities.

In case 0 the runnable posts `new d(this, 28)` to the UI thread, and in case 1 it posts `new d(this, 29)`, both from `androidx.activity`. Each post is followed by a sleep that starts as soon as the work is queued. What those integer-selected runnables do is unclear from this code. The step that picks the cover decodes `tbg1` when `firstRun` is set and `tbg2` when it is not, at `imageWidth` by `imageHeight`, via `okhttp3.internal.platform.d.l`. Both are indirections that hide intent and tie this class to unrelated packages.

I'll replace the posted runnables with lambdas that call `eraseActivity.editorView.redoChange()` for case 0 and `undoChange()` for case 1, and drop the `androidx.activity.d` import. I prefer this to keeping a shared dispatcher with an integer selector, because the call site then says what it does. I'll also switch the tile decode to `ImageUtils.l` with the same arguments. The toggle listener and the import-dismiss listener move to `ImageUtils` too, and `EraseActivity.editorView` becomes a `BrushCanvasView`. So I still need to confirm that `BrushCanvasView` has `redoChange` and `undoChange`, and that `ImageUtils` provides `l`, `i` and `s`.

One edge case: `editorView` is only assigned in the dismiss listener. An undo or redo posted before that point would hit a null view, and I want to check whether that can happen. The lambdas also need `eraseActivity` to be effectively final. A test should pin down that case 0 triggers redo and case 1 triggers undo on the editor view. It should also check that the cover bitmap comes from `tbg1` or `tbg2` according to `firstRun`, sized to `imageWidth` by `imageHeight`.